When the version-check request in getAppUpdate2 fails, nothing happens: the loading indicator keeps spinning and the user gets no explanation. A failed lookup should dismiss the loader and tell the user that fetching the version information failed, so the screen doesn't appear stuck.

Right now getAppUpdate2 sends the request with no token through OkGoHttpUtils. Its StringCallback has an onError override with an empty body, so a network or server failure is silently dropped. The success path does its own handling, but on failure nobody calls hideLoading, and the view stays in its loading state forever with no message. The comment above the method even says this outright, so I'll rewrite it to describe the new behaviour.

The fix belongs inside onError itself, because that is where the failure arrives. I'll guard on mRootView being non-null, since the view may already be detached when the callback fires. Then I'll call hideLoading followed by showMessage with "获取版本信息失败". Adding a retry isn't in scope. A test should simulate a failed request and check that both hideLoading and showMessage run on the view. It should also check that nothing is thrown when mRootView is null.